In the count list, the date-range row sometimes shows a different day than the one the picker holds, or than the questionnaire's creation date. This happens in time zones away from UTC. Both should show the same calendar day everywhere, so the range row matches the selection.

In CountListViewModel, when formResponseData is present, I take questionnaireId from it and parse the leading "yyyy-MM-dd" of createTime with a SimpleDateFormat. That format uses the device's default time zone, so the resulting Date is local midnight. The picker treats its values as UTC midnight. When the range row formats that Date in a different zone, it can land on the previous or next day, depending on the device offset. CountDateFilterViewModel's own dateFormat likely has the same default-zone problem.

I could convert offsets by hand, but pinning both formatters to UTC is simpler. Then parsing and formatting use the picker's convention. I set the zone right after I create the formatter here, and the filter view model sets it in its constructor. The failure path for a createTime that won't parse stays as it is. A test should run under a non-UTC default zone, such as a negative offset. It should check that a createTime of some date shows that same date in the range row.